The method in ImageProcessActivity that picks an eraser fill colour carries dead weight. It keeps a second variable that only copies the background colour. It computes path bounds and the path length and never reads either. It also splits the chosen colour into red, green and blue channels that nothing uses. Please remove these unused computations so the method is easier to read and does no wasted work, with behaviour left exactly as it is.

Right now the method takes the dominant colours from askBackAndStrockColor and stores colors[0] as backgroundColor. It then stores the same value again as mostBrightnessColor and only ever passes that copy to calBrightness. I can call calBrightness(backgroundColor) directly and drop the copy. Inside the try, computeBounds fills a RectF (pathBounds) that nothing reads. pathMeasure.getLength() goes into pathLength, which is also never read. PathMeasure itself stays, because the sampling still uses it for the start point and tangent. After sampledColors.get(0), the red, green and blue channels are pulled out through ImageUtils and then ignored. All of these go, and the try block otherwise stays unchanged.

The one edge case that matters is the empty sample list. The comment says get(0) then throws IndexOutOfBoundsException and the catch falls back to the dominant colour. Removing the channel extraction does not change this, because get(0) still runs before the isEmpty check. That check stays unreachable in the false case, and cleaning it up is not part of this task. I keep the brightness threshold logic as it is. No other code changes. A test should pin down that a bright dominant colour is still returned without sampling. It should also confirm that when no samples are collected, the method still lands on the fallback colour.